Serializing an empty array to an XML document loses its array nature, so deserializing it does not give back an empty array. Empty arrays (for example a zero-length CUser array) should round-trip through serialize and deserialize as empty arrays of their element type.

Today, when the method is Document, the serializer opens an "ArrayOf…" root tag only if the object is an array with at least one element. The name comes from XML_2.XMLTypeName of the first element. An empty array fails that length check, so it gets no ArrayOf root. On the way back, the deserializer has nothing that tells it this was an array. A name cannot come from an element that does not exist. The array's own class still knows its component type, though, so for a zero-length array I name the tag from obj.getClass().getComponentType().getSimpleName(). Non-empty arrays keep using the first element's type name as before. The namespace attributes are written in both cases.

One caveat: for a plain Object[] the simple name is "Object". The deserializer probably needs a look to confirm it accepts "ArrayOfObject" as an empty array. The writer's array loop also handles Object[], so its comment should say that. A test should serialize new CUser[0] and then deserialize it, asserting that the result is an Object[] of length zero. This replaces the hand-written XML literal that the test uses today.